Log messages from CapabilitiesHandler are emitted under the tag "c.a.j0.h", which says nothing about where they come from. Anyone filtering logcat for this handler's warnings and errors can't find them easily. The logs should carry a recognizable tag naming the handler.

CapabilitiesHandler logs in two places. There is a warning when activityRef.get() returns null, after which it returns early. There is an error when a capability entry has an invalid structure for a given key. Both pass the literal tag "c.a.j0.h", which is unclear and does not connect to this class when someone reads or filters logs. I'll switch both calls to "CapabilitiesHandler" so the tag matches the class name. The message text stays exactly the same, and so does the control flow: the early return and the JSONException printStackTrace around the error log are untouched.

I'm writing the tag literal directly rather than using getSimpleName() or a shared constant. It keeps this a minimal, behavior-neutral edit. The name is also well under logcat's historical 23-character tag limit. Other handlers probably use the same unclear tag and should get the same treatment separately. A test could capture Log output and assert that the null-activity path logs under "CapabilitiesHandler" and still returns without answering.